In the feedback controller's frame-sizing code, the flag that says whether a video's rotation metadata is "90" or "270" has a name that suggests the opposite of its value. Readers misread the halving branch. The name and its comment should match the real meaning, with no change in behaviour.

Right now `rotation` is true when the METADATA_KEY_VIDEO_ROTATION value is anything other than "90" or "270". So it is true exactly when the video is not turned sideways. The `if (rotation)` branch then halves the frame, and the inline comment gives a 1920x1080 frame with rotation "0" as an example. Read literally, "if rotation" sounds like "if the video is rotated", which is backwards. That invites someone to flip the condition or swap width and height by mistake.

I'll rename the value to `isUpright` so the test reads as what it checks. I'm keeping the condition itself as it is. Inverting it to a true "is rotated" flag would mean reordering branches in logic I don't want to touch here. I'll also tighten the preceding comment so it says the sides swap only for the sideways angles. The variable is local, so nothing else needs updating. Behaviour stays identical, so existing tests should still pass. A test could still pin down that rotation "0" gives 960x540 and "90" gives 540x960.